The clipboard query helper that loads recent entries (selectEntries) resolves result column positions through Dimension from the image-loading library, and the shared transactor lambda does the same. Column lookup for a SQLite statement has nothing to do with an image size type. This ties the clipboard database layer to an unrelated dependency and makes it unclear what the call actually does. Column indices should be resolved with the database library's own by-name lookup. Mapping must stay by name, so SELECT * column order does not matter, and a missing column must still fail before any row is read.

Right now selectEntries binds recentLimit to the statement. It then resolves each column it reads (id, text, code, timestamp, isPinned, isQuickSend, consumed, searchKey, fromDevice, sensitive, grouped) by calling getColumnIndexOrThrow on coil.size.Dimension, which it imports only for this. The comments promise that lookup happens once by name and that a missing column throws before any row is read. That contract belongs to Room's getColumnIndexOrThrow in androidx.room3.util, which is what the generated DAO code already imports. Routing it through an image-library type is the wrong dependency. It is unclear whether that call even resolves to a matching function, so I don't want the clipboard code relying on it.

The fix is to import Room's top-level getColumnIndexOrThrow in place of the Dimension import and call it directly for all eleven columns. The name-based lookup before the loop, the empty ArrayList for no rows, and the step loop all stay as they are. The transactor lambda has the same eleven-column block against _stmt_2, so it gets the same import swap and call change. I'll also narrow that class to internal, since it is only used by the DAO implementation in this module. The DAO implementation now passes that lambda with classId 15 for getAll and gains several query methods alongside it, so I need to check that its imports, including getTotalChangedRows from room3 util, line up. I also need to check whether coil is still needed anywhere else in these files once the Dimension import is gone.

A test should pin down several things against an in-memory database. selectEntries should return entries with every field mapped correctly even when the table's column order differs from the read order. A schema missing one of the named columns should throw before rows are read. An empty table should give an empty list. The number of rows returned should respect recentLimit.